The dashboard updater can hang or leak threads when the update server is slow or unresponsive. Downloading an individual update file has no time limit at all. When fetching the updates info file times out, the background download keeps running anyway. Both downloads should give up after the configured timeout so a stalled server cannot tie up the updater.

Two paths reach the server. In `downloadRemoteUpdatesFile`, the code submits `doDownloadFile` to `executor` and waits with `get(DOWNLOAD_TIMEOUT_MS, ...)`. On timeout it only logs. The submitted task keeps running and still holds an executor thread, and it may still write the file later. The per-file path calls `FileUtils.copyURLToFile(serverFileUrl, localUpdateFile)` with no timeouts, so it can block indefinitely on a dead connection.

For the single file, the simplest fix is the commons-io overload that takes connection and read timeouts. I'll pass `DOWNLOAD_TIMEOUT_MS` cast to int for both, so the existing constant stays the one source. For the updates file I'll keep the `get` with a timeout but hoist `downloadTask` out of the try, so the catch can call `cancel(true)`. I need the null check because `new URL` can throw before the task exists. Cancelling with interrupt only helps if `doDownloadFile` reacts to interruption, which still needs a look. The other `DashboardUpdater` variant needs the same two edits. A test should stall a fake server and assert that both calls return within roughly the timeout.